In DeviceFragment, local variables and parameters use the member-field "m" prefix. The device taken from the list in the remove handler is called mDevice, and so is the updateDevice parameter. This makes them read like fields of the fragment and is confusing next to real fields such as mDevices and mBleService. Rename them to plain descriptive names so locals and fields are easy to tell apart. Behaviour must stay exactly the same.

The remove handler fetches the device with mDevices.get(position) into a local named mDevice. That local checks whether the status is DEVICE_STATUS_CONNECTED, is passed to mBleService.closeDevice, and is passed to MyDataController.deleteBleDevice. In updateDevice the parameter is also mDevice, while the cached entry from getCachedDevice is called device. A reader sees device.setName(mDevice.getName()) and has to stop and work out which object is the argument and which is the cached one. The prefix suggests a field when there is none.

In the handler I rename the local to device, since nothing else there uses that name. In updateDevice the name device is already taken by the cached entry, so the parameter becomes changedDevice, and the method reads as copying the changed name onto the cached device. I prefer this over swapping the two names. The local is the lookup result, and "changed" describes the argument well. Every use inside each scope has to be renamed together, or a leftover reference will not compile or will silently bind to the wrong thing. Neither name clashes with a field, though I should still check for a field called device. The renames stay within those scopes, so callers of updateDevice are unaffected. This is a pure rename, so there is no new behaviour to test beyond the project still building. Any existing tests around device removal and renaming should pass unchanged.